The database class declares its accessors for the workout and device DAOs with the interface types WorkoutDao and DeviceDao. The rest of the app, including the generated database implementation, the database module and the dependency graph, is moving to the interfaces that actually back those accessors. The accessors need to return those types so that everything compiles together and callers get the DAO they expect.

Right now `Db` declares `workoutDao()` as returning `WorkoutDao` and `deviceDao()` as returning `DeviceDao`, and it imports both types. Meanwhile `Db_Impl`, `DatabaseModule` and `DaggerAppComponent` are switching to `SessionLocationDao` and `SleepDao`. `Db_Impl` is moving its fields, its overrides and its converter map keys. `DatabaseModule` is changing the return types of `provideWorkoutDao` and `provideDeviceDao`. The component now exposes a `Provider<SleepDao>` and `getWellnessSleepDao()` returns `SleepDao`. If the abstract declarations stay as they are, the overrides in `Db_Impl` no longer match, and the module's providers return a type that `db.workoutDao()` and `db.deviceDao()` cannot satisfy. So the abstract class has to follow.

I am keeping the accessor names `workoutDao()` and `deviceDao()` exactly as they are, even though the types no longer match the names. Renaming them would ripple into `Db_Impl`, the module and every caller, and this change is only about the types. I only swap the two imports and the two return types. The other accessors, such as `sleepDao()` returning `SettingsDao`, keep their current types.

Other users of `WorkoutDao` or `DeviceDao` probably exist and still need a look. A compile of the whole graph is the main check. A test should confirm that `provideWorkoutDao` and `provideDeviceDao` return the `Db_Impl` instances typed as `SessionLocationDao` and `SleepDao`.